On the form list, tapping the "retrieve tax forms" row does nothing, because its click handler is empty. Tapping it should open the tax form in retrieve mode, but only when the item is a tax withholding form offered for retrieval. Separately, refreshing the adapter's data has no effect, so the list stays stale.

Today, in FormLLXAdapter's bind code, tvFormTextRemove is shown when the item is an experience task with numberHistory other than 1, or when it is a tax withholding form with isShowRetrieveFormTax set. Its click listener is empty, though, so the retrieve action is dead. I will enable the view only when isTaxWithHolding() and isShowRetrieveFormTax are both true. That leaves the experience case visible but disabled. The click handler will check it.isEnabled and then call mFormLLXListener?.viewDoc(pos, "", false, task). Reusing the existing viewDoc path is cheaper than adding a new listener method. The disabled state follows the way the other rows start out.

notifyDataChanged(list) has an empty body, so callers that refresh the form list get nothing. It should call submitList with cloneList(list). Cloning matters so the diffing sees new objects rather than the same mutated instances. A test should check that tapping the retrieve row of a tax withholding item opens the tax form. It should also check that the row stays inert for an experience item.